The command-center widget that switches the command line between observer, turtle and patch looks up those three agent classes by name at runtime. It caches them in static fields and falls back to a lookup helper whenever a field is still empty. This makes simple identity checks and assignments hard to read. It also means a missing or renamed class surfaces only as an error when it is used. I want the widget to refer to the agent classes directly, with the same observer-first reset and the same forward and backward cycling order as today.

Today RCCWidget keeps three static Class fields: observerClass, turtleClass and patchClass. Every place that needs one of them repeats the same ternary. If the field is non-null it is used; otherwise it is filled by loadClass with a string such as "nLogo.agent.Observer". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This pattern appears when a new model is loaded, where the command line is reset to the observer. It appears again, heavily, in the handler that cycles the agent class. That handler compares exLine.agentClass() against each class by identity and steps forward through observer, turtle, patch, or backward through observer, patch, turtle.

None of this needs to be dynamic. The class names are fixed literals, and the agent classes are nLogo.agent.Observer, Turtle and Patch. These are part of the same code base, so the compiler can resolve them. Class literals give exactly the same Class objects that Class.forName would return for the same loader. Identity comparison with == therefore keeps working unchanged. The lazy caching adds nothing, because the JVM already caches class literals. The fallback-on-null logic just repeats itself and is easy to get wrong when edited by hand. So I'll import Observer, Patch and Turtle and use Observer.class, Turtle.class and Patch.class directly. Then I'll delete the three static fields and the loadClass helper, since nothing else in this file uses them.

I considered keeping loadClass and just hoisting the lookups into static initialisers. That would still leave string names the compiler can't check, and still leave a NoClassDefFoundError path at runtime. Direct literals move that failure to compile time, which is the point. The cycling logic stays as three if/else branches with the same mapping. Forward from observer goes to turtle and backward goes to patch. From turtle, forward is patch and backward is observer. From patch, forward is observer and backward is turtle. Any other agent class still falls through untouched, and the prompt is still repainted and focused afterwards.

One edge case is whether loadClass is package-visible and called from elsewhere, since it is declared static with default access. That needs a quick search before removing it. ScrollingTextLine has its own private copy of the same pattern for nLogo.event.KeyEvent, MouseEvent and ShowPointEvent, with its own loadClass. I'll convert it the same way so the idiom disappears consistently. There I'll use fully qualified literals, because importing nLogo.event.KeyEvent and MouseEvent could collide with same-named AWT event types the file may reference. Its addNotify still adds each class to both eventsContained and eventsExcluded.

A test should pin down four things. Loading a model leaves agentClass() equal to Observer.class. Repeated forward events cycle observer → turtle → patch → observer. Backward events cycle observer → patch → turtle → observer. An unrelated agent class should stay unchanged. For ScrollingTextLine, a test should check that after addNotify both vectors hold the three event classes.